In the push-notification service, the `onMessageReceived` parameter is called `message`, which is also the name of the field that holds the notification body. Reading `this.message = message.getData().get("body")` means stopping to work out which `message` is which, and any later unqualified use is easy to misread. The method should read plainly, with the incoming Firebase message clearly separate from the stored body text. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

Right now `onMessageReceived(RemoteMessage message)` checks the `is_notification_enable` preference, which defaults to true. It then copies data fields into instance fields: title, body, NType and NotificationImage. After building an intent for MainActivity, it switches on `nType` and pulls extra keys such as SearchText, OrderCategoryId/OrderCategoryName or GrpGroupNo/GrpGroupName. The parameter shadows the `message` field, so the only thing keeping the body assignment correct is the `this.` prefix. Nothing is broken, but the code is fragile and hard to read.

I'll rename the parameter to `remoteMessage` and point every `getData()` call in the method at it. Renaming the field instead would be the other option, but the field is probably read elsewhere in the class, for example when building the notification. That would widen the edit for no gain, and the parameter is the purely local name. After the rename, any bare `message` in the method body refers to the String field. So I need to check the rest of the method for leftover uses that meant the RemoteMessage. The compiler should catch a missed `getData()` call, since String has no such method, but a place that passed the whole message along would deserve a careful look. The other fields assigned in the switch, such as `SearchText` and `OrderCategoryId`, are not shadowed and stay as they are.

The same cleanup is happening in other files, with names like `json`, `FilterIds`, `offlineTest`, `returnGcm` and `mPos` replaced by names that describe what they hold. Those are independent of this one. A test should confirm the behaviour is unchanged. Given a data payload with title, body and NType values "0", "1" and "2", the intent extras should carry the matching SearchText, category or group values, and the stored title and body should equal the payload's values.